The area data sources still declare their results with the unclear type `o_2` and import it from `zx`. Their public return types should instead be RxJava's `Single`, so callers and the Retrofit interfaces agree on one clear, standard reactive contract.

Right now `CloudCountryFeedDataSource.fetchCountries` and the nested `CountryApi.fetchCountries` both return `o_2<AreaRegionResponseEntity>`, imported from `zx`. The `@GET("/api/areas")` endpoint with its `type_id` query parameter is fine. The issue is only the declared wrapper type. That name says nothing to a reader. It also probably ties the Retrofit call adapter to something other than the standard RxJava `Single`. The sibling interface `CountryFeedSource` is moving to `Single`, so this implementation has to follow, or the override will not compile.

I'll switch the import to `io.reactivex.Single` and change both signatures together. The method just delegates to `api`, so no other logic changes. I won't wrap or convert an `o_2` into a `Single`, because that would keep the unclear type alive. The city, wallet, analytic and other data sources get the same change. Their callers in the repositories still need a check, to confirm they subscribe to a `Single` correctly. A test should pin down that `fetchCountries` passes `typeId` through and emits the `AreaRegionResponseEntity` as a `Single`.